When a reservoir has an observed series, the observed elevation shown in its results does not come from that series. The values are taken from a different source, and they do not match the basin's unit system. Observed elevations should come from the reservoir's own observed series, converted to the basin's units, so that comparisons against computed results are correct.

Right now fillObservedInflow calls getSeriesByType only to decide whether observed data exists. If ts is null, observedElevation is emptied and hasObserved stays false. Otherwise the values come from getObservedInflows, so ts itself is never read. That means the displayed observed elevation comes from inflow data rather than the series that was found. Nothing shown converts those values to the basin's unit system either.

I'll read ts directly. I set its F-part to mode, read it into a fresh TimeSeriesContainer, and run HecDataConversion.convertUnits against basin.getUnitSystem() before storing container.values. Setting precision and hasObserved stays the same. I also need to update the method comment so it no longer says the values come from getObservedInflows. A test should check that a series stored in one unit system shows up converted when the basin uses the other. It should also check that a missing series still leaves observedElevation empty with hasObserved false.